The task settings class keeps the current task's metadata in a private field called `taskMetaData`. Public access goes only through `getTaskMetaData()`, which loads the task first if needed. Kotlin callers, such as fragments that now read settings like `taskStage` and `isTaskLocked` as properties, cannot write `taskSettings.taskMetaData` because that name resolves to the private field. The metadata should be readable as a `taskMetaData` property from Kotlin. The property should give the same lazily loaded result as `getTaskMetaData()`, and existing Java and Kotlin calls to `getTaskMetaData()` should keep working.

The class has a private nullable `taskMetaData` field. `loadTaskData()` fills it by looking up the task by the unique id from the prefs manager, and if no task matches it keeps the previous value. `ensureTaskLoaded()` calls that loader whenever `dataLoaded` is false. `getTaskMetaData()` wraps the two and returns the field. Many members read the field directly: stage, parent check, `isMHereEnabled`, the locked flag, the follow-up counting and the page-break save. The `taskId` property assigns it too.

The problem is the name. In Kotlin, `taskSettings.taskMetaData` binds to the private field and does not compile, so callers have to use the getter form. `taskId` already solves the same issue: it is a property with `@get:JvmName("taskIdValue")`, and `getTaskId()` sits next to it. I want the same shape for the metadata. I will add a public `val taskMetaData` whose getter delegates to `getTaskMetaData()`, and give it a distinct JVM getter name so it does not clash with the existing `getTaskMetaData()` method. I am not dropping the explicit function, because Java callers and probably some Kotlin ones still call it.

The private field can't keep the name `taskMetaData` once a public property has it, so I rename the backing field to `loadedTask`. Every internal reference then has to change, and this needs care. If an internal read were left as plain `taskMetaData`, it would still compile, but it would now go through the public getter. That runs `ensureTaskLoaded()` as a side effect. Most call sites already call it just before, but the follow-up code and the page-break save do not, so their behaviour would quietly change. The writes are stricter: `taskMetaData = loadTaskData()` in `ensureTaskLoaded()` and in `taskId` would fail to compile against a `val`. `setTaskData` is the subtle one. Its parameter is also named `taskMetaData`, so `this.taskMetaData = taskMetaData` would point at the new read-only property. It has to become `this.loadedTask = taskMetaData`. I will leave that parameter name as it is, because Kotlin callers might pass it by name.

The new property only delegates to `getTaskMetaData()`, so the stale-value and null behaviours carry over unchanged. When `dataLoaded` is true it returns whatever `setTaskData` stored, which may be null. When `dataLoaded` is false it reloads on each read, and a failed lookup keeps the earlier task. A read can therefore hit the data manager, as the function already can. The `!!` dereferences inside try blocks still swallow a missing task the same way. The page-break save reads the field without loading first, and that behaviour stays as it is.

Outside this class, callers that want the metadata can now use the property. Some fragments are already moving from `status()`/`isReady` to the `taskStage` and `isTaskLocked` properties. Java callers keep calling `getTaskMetaData()`. Any Java code that would call the property's getter has to use its JvmName, and that still needs a look wherever it comes up.

A test should check four things. First, after `setTaskData(true, x)`, both `taskSettings.taskMetaData` and `getTaskMetaData()` return `x` without touching the data manager. Second, with `dataLoaded` false, reading the property triggers the unique-id lookup. Third, reading `taskId` updates what the property later returns. Fourth, `isMHereEnabled` and the locked and parent checks still read the same stored object, and so do the follow-up and page-break paths.